When two lookups for the same not-yet-loaded route run close together in CityCarpoolServiceTimeService, the later one can find the route already cached and then emit nothing. Its subscriber never gets the service-time records, so the screen waiting on it never learns whether the area has service times. Both callers should receive the records.

Right now checkAreaHasServiceTimeDefine compares the route of the first returned record, recordList.get(0), with each entry in serviceTimeDefineRecordList. On a match it returns early to avoid adding a duplicate. That return comes before any e.onNext call, so a call that finds its route cached meanwhile ends silently. The fix is to emit recordList just before that return. Dropping the duplicate check and always appending would also give every caller a value, but it would fill the cache with repeated entries. So I keep the skip-add behaviour and only make sure the caller is answered. Only the first record's route is checked. I leave that as it is and update the comment so it says the records are emitted.

The test builds a fresh CityCarpoolServiceTimeService, so route "2" starts uncached. It subscribes twice back to back, collecting the size of each emission, waits until two values arrive, and asserts "[2, 2]". That pins down that the second subscriber is answered and gets as many records as the first. Whether the two calls actually overlap depends on timing, so the test is probably best-effort on the race itself.